The hand-written serializer for `ShareLayout` does the right thing but is hard to read. In `serialize`, the list of element serializers is held in a variable called `deserializationStrategy`. In `deserialize`, the decoder is held in `beginStructialDecode` and the three decoded slots are `value1`, `value2` and `value3`. Anyone checking that index 0 really maps to the screen list has to work it out by hand. Please give these locals clear names that match the fields and the encode side. Encoding, decoding and the missing-field errors must not change.

Today `serialize` opens a composite encoder as `composite`, fetches `childSerializers()` into `deserializationStrategy`, and writes `value.screen`, `value.content` and `value.whiteboard` at indices 0, 1 and 2. `deserialize` opens the structure into `beginStructialDecode` and loops on `decodeElementIndex` until it gets -1. Each index goes into `value1`, `value2` or `value3`, with the earlier value passed back in as the starting point. Each index also sets a bit in `bitMask`: 1, 2 or 4. After `endStructure`, the method throws the missing-field exception unless all three bits are set. It then builds `ShareLayout` with the slots cast to `List<String>?` in positional order.

Nothing here is broken. The trouble is the names. `deserializationStrategy` says the opposite of what the variable holds on the encode path, since those entries are serializers used for writing. `beginStructialDecode` is an unclear, misspelled name for what is just the composite decoder. The numbered slots hide which field each one is, so the link between the when-branch, the bit and the constructor argument is easy to break during a later edit.

I'll use the names the file already uses elsewhere. `composite` is already the encoder's name in `serialize`, and `serializers` is already the name of the `childSerializers()` result in `deserialize`. Reusing both makes the two methods read alike. The three slots become `screen`, `content` and `whiteboard`, matching the properties read in `serialize`. A bare `decoder` or `strategies` would also work, but that would bring in a third naming scheme. The new slot names are local `var`s of type `Any?`. They don't clash with anything in the method, because inside the method the only other names are `decoder`, `descriptor` and the other locals. I'll keep the `Any?` type and the unchecked casts, so the generic serializer calls stay as they are.

The risk is slipping while renaming. Each when-branch must still write its own slot and pass that same slot as the previous value. The bit values must stay 1, 2 and 4. The constructor must still receive screen, content and whiteboard in that order. The `7 != (bitMask and 7)` check and the unknown-index branch stay as they are. I'll leave the comments alone too, since they describe the logic, not the old names. Nothing outside this object should need to change, since only locals are renamed.

Tests should pin behaviour, not names. A round trip of a `ShareLayout` with all three lists filled should come back equal. A payload with one list set to an explicit null should decode to null, not raise an error. A payload missing one key should throw the missing-field exception. A payload whose keys come in a different order, such as whiteboard first, should still put each list on the right field. That last case is the one that would catch a mixed-up slot.